When a RecaptchaFailureListener built with the first constructor gets a reCAPTCHA failure, onFailure crashes with a ClassCastException. It casts taskSource to TaskCompletionSource, but in that form taskSource holds a callback object, not a task source. That form should only log the failure and return quietly, so the failure path cannot bring the app down.

The class reuses its public fields for different types depending on which constructor ran. The first constructor stores the host and options in provider and config and its wrapper in fallbackHandler. It fills taskSource and retryListener with BoundCallback instances built from the listener itself. onFailure, though, reads every field with the second constructor's meanings. It casts taskSource to TaskCompletionSource before doing anything else, so any failure reaching a first-form listener throws before the error is even logged. The first form has no task to complete, so onFailure should log and stop. Nothing should be cast or followed up.

I could add a mode flag set by each constructor. But the field's runtime type already tells the two forms apart. An instanceof TaskCompletionSource check on taskSource is the smallest guard. I also move the Log.e call ahead of it so both forms keep the "Failed to get reCAPTCHA enterprise token" message. The second form's fallback-or-null completion stays as it is. I update the field and constructor comments to match. A test should call onFailure on a first-form listener and expect no exception. It should also check that a second-form listener still completes its TaskCompletionSource.